The synchronous write path is full of explicit casts that do nothing. It casts elements it pulls from already-generic lists and maps back to the type they already have. This happens with the write request list, the per-key request lists in the map, and the keys from the map's iterator. The casts clutter the code, draw redundant-cast warnings, and hide the type information the generics already carry. The goal is to make these reads rely on their declared generic types, with no change in behaviour, matching the same tidy-up on the synchronous read side.

Right now SynchronousWrite reads each entry of writeList and casts it to IWriteValueRequestDto. It does this both in the grouping loop and in the later loop that walks writeList to build the error-handle list. When it looks up writeDataMap by key, it casts the result to ArrayList<IWriteValueRequestDto>. It also casts itr.next() to String. The local declarations suggest that writeList, writeDataMap and the iterator are probably already typed with those element types. If so, every one of these casts is a no-op the compiler flags as redundant. I still need to confirm the declarations. If any of them is raw, or is declared with a supertype such as Map<String, List<...>>, then dropping the cast would not compile, and I would fix the declaration instead.

I only drop the casts and keep the existing local types. Changing the locals to interfaces such as List would go beyond the cleanup. I also leave alone the cast on the value taken from getProperties(). That map's value type is probably not String, so that cast likely still does real work. The same kind of cleanup applies in SynchronousRead, where the iterator key cast and the repeated IRetrieveCurrentDataResponse casts on result go away. That assumes result is already declared with that type, which I should confirm. Other files may need the same treatment.

Behaviour should stay identical, because generic casts are erased and checked the same way either way. A clean compile with no new unchecked warnings is the main check. Existing tests should confirm that writes still group by key and that unconfigured requests still produce error entries exactly as before.